When the POS at the other end of the TCP link shuts down or closes its connection, the app never notices. The client service keeps reporting itself as connected and stays running against a dead socket, so nothing reconnects until the app is restarted. A closed connection should be treated as the link going away: the service should stop itself so the normal reconnect path can take over once the POS answers again. Stopping the service should also reliably end its reader thread. Otherwise the thread lingers after shutdown and its last reports arrive late or are lost.

The read loop in TcpClientService polls `available()` on the data input stream. It calls `readUTF` only when the count is above zero, so it never blocks and can keep checking `Services.working`. A socket whose peer has closed simply reports zero available bytes forever. The loop therefore spins without ever reaching a read that would return end of stream, and the closed connection is never surfaced. `onDestroy` only clears the working flag and leaves the socket open.

I want the loop to wait for data when nothing is buffered, so that a closed connection appears as end of stream. When `available()` returns 0, I will do a one-byte `read()`. A -1 result means the server is gone, and I will throw an `EOFException`. I expect the existing IOException handling to turn that into the service stopping itself, but that path still needs a look. If a real byte arrives, it belongs to the next frame's length prefix and must not be consumed. A plain socket stream can't push a byte back, so I'll wrap it in a `BufferedInputStream` and use `mark(1)` and `reset()`. I prefer this to adding a read timeout or a heartbeat. It needs no protocol change, and `readUTF` still sees the whole frame on the next pass, because `available()` is now positive.

The catch is that the reader now blocks and no longer notices the working flag being cleared. So `onDestroy` has to close the socket as well as clear the flag. That makes the pending read fail and lets the thread exit, with any close error only logged. I'll also wrap the `writeUTF` in the send path in `synchronized(Services)` so that concurrent senders can't interleave frames on the shared output stream.

The test harness needs adjusting too. AppRun's `close()` should find the threads still running TcpClientService code before destroying services. It should then join them with a bounded wait and idle the main looper, so whatever the readers report on shutdown is delivered within the run instead of leaking into the next one. A new test, `aPosThatShutsDownIsSeenGone`, should start the services and wait for the POS to connect. It then closes the POS stub and asserts that the client service becomes stopped by itself, before calling its `onDestroy`.